The generated injector classes for the comment presenters name their locals after the parameter-style convention: paramObject for the lookup source and things like paramAuthorPraisePresenter for the cast target. These names are long and unclear, and they make the bind and unbind bodies harder to read and review. Give the source and the cast presenter short, plain names across these injectors. Nothing else should change: lookup order, error messages, optional-logger handling and unbind clearing all stay as they are.

In AuthorPraisePresenterInjector, bind takes the target and a paramObject. It casts the target into a local named paramAuthorPraisePresenter, then looks up QComment and QPhoto by type, throwing IllegalArgumentException with "mComment 不能为空" or "mPhoto 不能为空" when one is missing. It then looks up the logger by the name "tube_comment_logger" and assigns it only when non-null. unbind nulls comment, photo and logger. The only problem is readability. The name paramObject says nothing about its role as the lookup source, and the local repeats the class name with an unclear param prefix.

I'll rename the parameter to source and the local to presenter. The sibling injectors, such as CommentActionPresenterInjector, CommentUserNamePresenterInjector, CommentClickPresenterInjector and CommentDetailPresenterInjector, get the same two names so they all read alike. I'm deliberately not pulling the repeated null-check-and-throw into a shared helper, even though the pattern invites it. That would change structure and risk shifting the check order, and the existing comments describe that order. A rename keeps behaviour identical. The rename touches only a method parameter, which is not part of the FieldInjector signature, and a local, so no callers are affected. No new test should be needed. Existing binding tests, if any, should still pass: a missing comment throws before photo is read, an absent logger leaves the field unchanged, and unbind nulls all three fields.